When the device cancels a FOTA run on the relay manager, the run does not stop cleanly. Stray packets that arrive after the stop are still handled, and the app can be told about the stop more than once, or not at all. A cancel requested while the link is still being set up also has no way to wait for it. I want a device cancel to end the run for good: later packets are ignored, listeners hear about the stop exactly once per run, and a cancel that waits for the link is sent once the link is ready. The next run must then work normally again.

Right now RelayFotaManager only has fotaInProgress and committing to describe the run. Nothing tells the packet handler that the device has cancelled, so late responses still drive stage logic. The status reporting path, notifyAppListenerStatus, also has no memory of whether a stop has already been reported. The non-relay FotaManager is getting the same fields: fotaStopped, stopNotified and stopStatus, with "Stopped" as the default. It also gets a notifyStopped helper. I'm mirroring that here so FotaPacketHandler can treat both managers the same way. I'm also adding cancelPending, which the host-initialized path clears after it calls startSendCancel. The FotaManager branch of HostEventDispatcher already follows that pattern. The relay branch probably needs the same edit, which still needs a look.

The flags describe one run, so startPollStageQueue resets fotaStopped and stopNotified before it polls the first stage. Without that reset, a restarted run would refuse every packet and would never report its stop. notifyStopped sets stopNotified and forwards the status. Callers are expected to check stopNotified before calling it, so the report really happens only once. A test should cover three things: a cancel followed by packets is refused, two stop paths produce only one listener status, and a fresh start after a stop takes packets again.